The sign and hand-held-photo models clear stale info, JSON and time files in several different ways: some build a file object and call delete on it, others go through the shared file utility, sometimes behind an existence check. The sign-failure path also repeats its own UI-thread callback. Make stale-file cleanup and failure reporting consistent and easier to maintain.

Before hashing the sign pictures, the model removes three leftover files: the case sign info file, the people sign info JSON and the sign time file. It does this with new File(path).delete() and ignores the result. The same pattern appears in the Affirm, Confirm and CarLoan sign and hand-held-photo models. Meanwhile CarLoanTakeUserPhotoModel already uses FileUtils.deleteFile, wrapped in a checkExist guard. I'll switch every one of these deletions to FileUtils.deleteFile so cleanup goes through a single helper. I also want to drop the redundant guard, which relies on deleteFile handling a missing path without failing. I still need to confirm that in FileUtils.

On failure, the upload callback builds an ArbitrateResponseData with "签收失败" and then posts its own runnable that null-checks mView and calls respondentSignDocFail. I'll route this through signResult(responseData, false) so the failure is reported the same way as the other outcome. I still have to check that signResult keeps the UI-thread dispatch and the mView null check. A test should show that stale files are gone before the info is recomputed, that a missing file causes no error, and that a failed sign still reaches respondentSignDocFail on the UI thread.